When a player confirms an SMS offer, the "sending" panel should appear while the message goes out. Today the result (failure or success) can arrive before that panel is ever drawn, so it gets skipped. Also, choosing the shop on the pay-method page can leave the board paused, so the offer panel may not come up.

After the confirm key, the code calls setSoundOn(false) and starts a thread that builds the text from ServiceConfig and calls Billing.sendSms right away. On failure it asks for state 24. Nothing makes sure the board has reached state 21, the sending panel, first. When the send returns fast, as it does with no gateway set, the panel is probably never drawn. I don't want to put a fixed delay before the send. Instead the thread polls board.state for 21, sleeping 50 ms at a time for up to 20 tries. It gives up if the state never arrives, and exits if interrupted. That keeps the worst-case wait to about a second, so the send is never blocked for good.

In the payMode 0 branch, board.requestState(20) is issued while BoardScreen.paused may still be true. If so, the board probably never advances to the offer, so I clear paused first. A test should check that the sending panel really renders: reset dotCounter, confirm, wait for state 24 and assert that dotCounter is above zero, across repeated retries. It should also check that the shop path reaches state 20. I'll also extend the driver's timeout message with the current scene and board state, to make hangs easier to find.